Print preview breaks in two places. First, a sales bill (bill type 1) on the 80 mm paper path never gets a layout or header labels set up. The preview shows no sale layout, the enlarged-font setting is ignored, and the price column does not say whether it is the discounted unit price. Second, opening the preview from the sale-exchange detail screen can fail when the exchange data arrives. Both previews should render properly, like the other bill types, so users can check a bill before printing it.

In the 80 mm branch of the layout selection, each bill type gets its own preview layout and header labels through `PrintUtil.getPrintKey`. There is no case for billType "1", so a sales bill falls through that chain without calling `setContentView`. I'll add that case. It inflates `print_preview_sale`, bumps the text size of `busi_name`, `contact`, `send_address`, `send_link` and `send_tel` when `fontSizeEnlarge` is "1", and sets the `tv_price` header. The header reads "折后单价" when `UserLoginInfo.getIsOpenSaleDetailDiscount()` is on, otherwise "单价". That follows how the neighbouring branches handle font enlargement and per-width keys. I'm not writing a new shared helper, because every branch already inlines its own view ids.

The exchange problem is in the query dispatch. When `sourceActivity` is "SaleExchangeDetailActivity", the code calls `querySaleExchangeById` straight away. But `showFormData` clears the four exchange lists when the result comes back, and `listDataTwo`, `listDataThree` and `listDataFour` are probably only allocated on the PrintData path. So they can still be null here. I'll allocate the three lists just before the query and leave a short comment saying why. I'm not making `showFormData` null-tolerant, because later code probably adds to these lists too. The first of the four lists still needs a check to confirm it is already set on this path.

A Robolectric test should open the preview for every bill type at both widths, 58 and 80 mm, using stored print settings. It should assert that the bill number shows up in the rendered texts. In particular, it should pin down that sale at 80 mm gets a layout, and that the exchange preview opened from its detail activity renders without crashing.